The government-action news module still uses classes named for the agriculture module: its paged latest-articles source and its article detail fragment carry "Agri" names. That is misleading and invites confusion with the real agriculture code. They should be named for the government-action module, with no change in behaviour.

In the govermentaction package, NewsViewModel's DataSource.Factory builds a fresh ArticleLatestDataAgriSource on each create(). It passes compositeDisposable and a callback that sets errorMessages only when the message is non-null. HoatDongChinhQuyenFragment opens DetailNewsAgriFragment from three places: item clicks, the latest-list adapter and the carousel. The "Agri" names probably come from copying the agriculture module, and nothing about government action shows in them. I rename the classes to ArticleLatestDataGovermentActionSource and DetailNewsGovermentActionFragment. I keep the existing "Goverment" spelling so they match the package and DataListNewsLatestGovermentActionAdapter. The AgriPolicy model and setAgriId stay as they are, because they are shared types.

Every reference has to follow the rename. That means the import and the create() call in NewsViewModel, the three addFragment calls, and the qualified this@ label in the fragment's onPageFinished. NewsTest names the fragment as a type argument in two places, so it needs updating too. Other references probably remain, such as navigation or type checks, and a project-wide search should confirm they are gone. NewsTest should still pass, proving that paging, error reporting and opening the detail view behave as before.